The web view navigator class in app.webview still has the opaque name O_2. It is used for the exam wrapper's navigator parameter and for the refresh handler in the web view scope and factory code, so anyone reading those signatures cannot tell what the object is for. It should carry a descriptive name, used consistently in every file that refers to it, with no change in behaviour.

ExamWrapperLambda takes a navigator argument typed as O_2 in its constructor. Later, in the branch that calls m4_2.a, it casts the reused onStart field back to O_2. The cast is there because the second constructor reuses fields, as the existing comment says. The same type appears as refreshHandler in WebViewBoxScope and WebViewFactory, and as the owner of ContinuationWrapper. The name O_2 says nothing about its role, while the parameter names (navigator, refreshHandler) already suggest what it does. I am renaming the class to WebViewNavigator. That matches the navigator parameter here and sits next to WebViewState, which is already in the same package.

This is a pure rename, so in this file the only changes are the import, the constructor parameter type and the cast. The kind value, the field assignments and the argument order passed to m4_2.a stay exactly as they are. The cast is the part that matters most. If it kept the old type after the class is renamed, the file would not compile. The same rename has to land in WebViewBoxScope, WebViewFactory, ContinuationWrapper and the class declaration itself, and the remaining references elsewhere in the project still need checking. In the same pass I am also giving D_2 and a few other lambda classes clearer names. No new tests are needed beyond confirming that the project builds and that the exam web view screen composes and navigates as it did before.